The book reader never learns which chapters the user has shielded in a book. The page view can already mark chapters as shielded once it gets their ids, but no ids reach it. The reader should follow the user's shield list for the open book while it is open. Each newly shielded chapter id should reach the page view exactly once, even when the list is sent again. Separately, when the server has no content for the current chapter, the reader should show an empty page the reader can still turn on from, not stall.

The view model already declares `chapterIdsSubject`, a `PublishSubject<List<Int>>` documented as the ids the page view marks shielded. Nothing in the model publishes to it, so shielded chapters look like any other chapter. The data is probably there already: `userRepository.rxBookShieldList(bookId)` looks like the stream of the user's shield list for a book. The gap is the wiring between that stream and the subject.

I want a subscription to that stream, added to `disposables` so it ends with the model. A small closure object will handle each emission. The model keeps `loadingChapterIds`, a `LinkedHashSet`, which records the ids already handed over in arrival order, so only unseen ids go to `chapterIdsSubject`. This matters because the repository probably re-emits the whole list on every change. Without the set, the page view would get the same ids again each time. The closure and the fragment listeners reach the model under specific names, so I also add thin aliases such as `firstChapterId`, `requestBookmarks` and `currentChapterState` that forward to existing members.

Order matters here. Kotlin runs property initializers and `init` blocks in declaration order, and `chapterIdsSubject` is declared at the very end of the class. A subscription that emits synchronously before that line would push into a subject that does not exist yet. So I subscribe from an `init` block placed after the subject, and from the earlier `init` block as well. I could move the subject higher instead, but that touches more of the class, and a trailing `init` states the dependency plainly. The edge cases are an empty list, which should publish nothing; a list that repeats earlier ids; and an emission that comes before the reader has any pages.

For a chapter the server lacks, `publishEmptyChapter(show)` does nothing when `show` is false. Otherwise it looks up the neighbours of `currentChapterId` and pushes a `PageEvent` carrying an empty `PreviewPage`, so the reader can still turn on to the next or previous chapter. A test should feed two overlapping shield lists and check that each id reaches `chapterIdsSubject` only once. It should also check that `publishEmptyChapter(false)` emits nothing and that `publishEmptyChapter(true)` emits one page event with the right neighbour ids.